Several classes build empty lists from different in-house singletons: EmptyResult, EmptyItemList, EmptyListHolder and KotlinEmptyList. SpeedTestState's default constructor seeds its two list fields with one of these. All of these defaults should use the standard Kotlin empty list, so empty defaults are consistent and the duplicate holders can go.

The convenience constructor of SpeedTestState takes phase, progress, lite and a mask. It forwards to the full constructor with IDLE and zero when the mask bits 1 and 2 are set, and it passes EmptyResult.INSTANCE for the two List slots. Other places do the same with EmptyResult.empty, EmptyResult.EMPTY, EmptyItemList, EmptyListHolder or KotlinEmptyList. These are several names for the same idea. Code that compares against one holder, or that checks list types, could act differently depending on which holder it got. I plan to pass CollectionsKt.emptyList() here and to import kotlin.collections.CollectionsKt. I am not keeping the local EmptyResult, because every other caller is moving the same way and only then can these holders be removed.

Nothing else in the constructor changes: the mask handling, the empty SpeedServer, streams starting at zero and the lite default all stay as they are. I still need to check that nothing compares these lists to EmptyResult.INSTANCE by identity, and to confirm which holders can then be deleted. A test should build SpeedTestState with mask bits 1 and 2 set. It should check that the phase is IDLE and the progress is zero, and that both list fields are empty and equal to emptyList().